The date/time and interval rewrite transformations identify and create SQL AST nodes with bare numbers such as 301025, 301033 and 301047. A reader can't tell what kind of node a check is about without looking the number up, and a mistyped number would still compile and quietly stop a rule from firing. We want these transformations, including the cast-to-function rewrite for date/time plus or minus interval, to refer to node types by readable names. Query planning behaviour must stay exactly the same: the same nodes matched, the same nodes built.

Today the cast-expression transformation registers itself for node type 301025 in its constructor's mTypes. In apply it asks the node factory for a 301033 node and casts the result to SQLFunction. When it negates the interval amount for a minus, it compares iExprNode.getType() against 301025 and creates another 301025 node for the NEGATE wrapper. In passesNodeCondition it requires the right-hand side to be of type 301047. The surrounding casts and comments show what these numbers mean: 301025 is a value expression, 301033 a function, and 301047 a cast. Nothing in the code itself says so, and that is the whole problem.

I plan to replace each literal with the matching named constant in SQLNodeTypeEnum and add the import. That gives SQLVALUEEXPRESSION for 301025, SQLFUNCTION for 301033 and SQLCAST for 301047. Other ways of doing it are possible, such as a local private constant in this class or switching to instanceof checks on SQLValueExpression and SQLCast. I prefer the shared constants. The sibling transformations (the literal-expression variant, the date/time difference rewrite, the summary-table rewrite and the integer-division cast) get the same treatment, so every rule ends up speaking one vocabulary. A local constant would just scatter the same numbers again. instanceof would change semantics, for example with subclasses, and createNode needs a type code anyway.

The main risk is a wrong mapping. If SQLNodeTypeEnum.SQLVALUEEXPRESSION were not equal to 301025, two things would break without any error. The transformation would stop being dispatched, or the factory would hand back a different class and the SQLFunction or SQLValueExpression cast would fail at run time. So I need to check each constant's value against the number it replaces before trusting the edit. The constants also need to be plain ints, since mTypes is an int array and getType() is compared with ==. Some comments still quote the raw numbers, such as "CAST (301047)". Those stay true, but they could be reworded later.

I am deliberately not touching logic. The nested NEGATE check in the minus branch repeats its outer condition. That deserves its own look, but it is outside this purely mechanical pass. Other files in the same package use numbers as well, including category codes like 801017 passed to isOfCategory, which would probably need a different constants class. Those should be checked separately rather than swept in blindly.

A test should pin down that behaviour is unchanged. A query adding a datetime column to a CAST to a year-month interval, and one to a day-time interval, should still be rewritten into the same function node. A minus with an already negated amount should drop the negation, and a plain minus should gain a NEGATE value expression. A cheap assertion that each constant equals its former literal would catch mapping mistakes directly.